The dispatcher that routes actions by kind no longer matches the code around it. The session and task types for kinds 13–21 and the fallback branch now name their state holder and their source status differently. The conversion helper it relied on has gone, the HTML info view has renamed its callback, and callers now expect the request layer's action interface rather than a plain function. Pending lists also come back loosely typed. I want the dispatcher to build against the current APIs and behave exactly as before, so every action kind keeps doing the same work.

Today `DispatchTask` is a plain `() -> Any?` that switches on `kind` and casts `target` to a type chosen by that kind. Kinds 13 through 21 and the `else` branch all repeat one step. They read `resultState` and `source.data` from the session, pass the data through `DataConverter.convert(it)?.item` when it is non-null, and hand the result to `state.update`. Kind 22 calls `view.listener`. The queue kinds copy `pending` or `pendingTasks` into an array before cancelling or disconnecting. None of these members match the collaborators any more. `DataConverter` is gone, and the unwrapping now lives in `MiscUtils.unwrapResult`, which takes an `AuthStatus`. `HtmlInfoView` now exposes `skipHandler`.

The session types don't share one naming scheme, so I can't rename everything alike. `RunSession` and `RunSessionAlt` hold their state in `providerHandle`. The three identification sessions use `providerSession`. `ProvisionTask`, `Pkcs10RequestTask`, `ProcessSession`, `CertRequestDataTask` and `SessionResources` use `provider`. The source is `authorizationManager.target` everywhere except `SessionResources`, which calls it `authManager`. I'll fix each branch by hand. Pulling the repeated step into one shared helper would need a common supertype, and I can't assume one exists across these unrelated classes. The converted value is now read from `requisites` instead of `item`.

`target` on the manager is probably untyped, so I cast it to `AuthStatus` before unwrapping. That cast throws if the manager ever holds something else. The old converter might have tolerated that case, so I'll check the declared types before I rely on the cast. The null handling must not change. A null source or a null unwrap result still reaches `update` as null, and the `?.let` plus the safe call keep both paths.

For the queue kinds, `pendingTasks` and `pending` no longer carry an element type I can use, so `toTypedArray` can't infer the right array. I'll cast each to an `ArrayList` of the task type: `TransferTask` for the upload manager, `DownloadTask` and `RequestTask` for the two queues. The casts are unchecked, so I'll suppress the warnings locally. The `RequestManager` counterpart now exposes `pendingRequests` and `paused` publicly, though this dispatcher touches `pendingTasks` and `paused`, not `pendingRequests`. The order must stay fixed. `paused` is set first and the list is copied. In kinds 26 and 27 the list is cleared before any completion runs, and iterating over the copy means changes made during `cancelConnect` don't alter which tasks are visited. The cast must operate on the same list object, not a copy, because `list.clear()` has to empty the real queue.

Switching the supertype to `app.request.Action` lets callers that expect that interface accept this dispatcher. I still need to confirm that `Action` declares an `invoke` with a compatible return type. The dispatcher returns a value only for kinds 0 and 2 and `Unit` otherwise, and that should stay true. Any place that still passes it where a bare function is expected has to be checked too. A sibling dispatcher, `ActionDispatcher`, already moved to `MiscUtils.unwrapResult`, so this keeps the two consistent.

Tests should cover each of kinds 13–21 and the fallback. They should check that `update` receives the unwrapped `requisites` for a real status, and null for a null source or a null unwrap result. Kind 22 should call `skipHandler` and do nothing when it is null. For the queue kinds, tests should check that `paused` is set, that every task present at the start is visited even if the list changes mid-loop, and that in kinds 26 and 27 the queue is empty when the first completion fires. In kind 27 the active count should drop only for tasks that had a connection. Finally, invoking through the action interface should return `Unit` for non-value kinds.